The click listener for the image style screen works, but it is hard to read. Its constructor parameters are called view, imageStyleFeature and i, so a reader has to check the field assignments to learn what each one means. The debounce checks store the gap since the last accepted click in variables called longValue through longValue5. The storage-permission branch compares a copied SDK_INT against a bare 29. I want names and comparisons that say what they mean, matching the sibling result-screen listener, with click handling, debounce timing and save behaviour unchanged.

Today the listener keeps three fields, actionId, target and feature, and its constructor fills them from parameters named i, view and imageStyleFeature. onClick switches on the action. Each branch reads the R.id.latestClickTimestamp tag from target and counts a missing or non-Long tag as 0. It subtracts that from the current time and stores the result in a local called longValue, longValue2 and so on. The click is accepted only when that value is above 500. Only then does the tag get updated, and target is cast to a TextView or an ImageView. The save branch copies Build.VERSION.SDK_INT into a local and compares it with 29. At or below that it asks for WRITE_EXTERNAL_STORAGE and returns. Above it, it saves directly.

Nothing here is broken. The trouble is that the names hide intent. A reader meeting i has to trace it to actionId. longValue says the variable's type, not that it is the time elapsed since the last accepted click. The literal 29 is only meaningful if you remember it is Android 10. The class comment above the constructor already explains that target must be the matching TextView or ImageView for the action. That comment reads much better once the parameter is actually called target.

I want the parameters to share names with the fields they fill: target, feature, actionId. Each longValueN becomes elapsedN. Each branch keeps its own numbered local rather than sharing one. Pulling the repeated debounce into a helper would remove more duplication, and the five near-identical blocks clearly invite it. But that changes structure and control flow across every branch. Here I only want to rename, so each block keeps its early return and its casts exactly as they are. For the version check I drop the SDK_INT local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q. That constant is 29, so the boundary stays "29 and below requests permission, 30 and above saves". The result-screen listener gets the same comparison, and its constructor argument is renamed to feature, so the two classes read alike.

The edge cases are the ones the comments already describe, and none of them should move. The comparison stays strictly greater than 500, so a gap of exactly 500 ms is still rejected. A missing tag still counts as 0, so the first click passes. Rejected clicks still leave the tag alone, so taps every 300 ms still fire every other time. The permission branch still returns without starting the save. I must keep <= and not slip into <, or API 29 devices would skip the permission request.

Other places need the same kind of tidy-up so the code stays consistent. In StyleTask the temporary aliases for feature and the generic str go away, and java.lang.Object becomes Object. In ResultCallback the parameter obj becomes result. Nothing outside these classes should notice, because the constructor signature keeps its types and order and only the parameter names differ. Callers that build the listener positionally should probably be unaffected, though I still want to look at how it is constructed.

A test should pin behaviour, not names. Give the listener a fake clock or stubbed timestamps. Then check that a first click is accepted, that a second click 300 ms later is ignored and leaves the tag unchanged, and that one 600 ms after the first is accepted. For the save action, check that at SDK 29 the launcher gets WRITE_EXTERNAL_STORAGE and nothing is saved, and that at SDK 30 the save runs with the current style.